Two barcode-entry cases in the product lookup are not handled well. If someone types letters into the product code field with the soft keyboard and presses enter, the screen should show the same error message it shows for an unknown numeric code, instead of misbehaving. And a GS1 barcode that carries a net weight in whole kilograms (AI 3100) should keep its weight value and still read the field that follows it, such as an expiry date (AI 17). Both should be covered by tests.

In the product code screen, the existing test only drives the on-screen keypad, so the only bad input it checks is an unknown number like "999", which makes errorMSG visible. Nothing checks what happens when edtTxtProductCode gets letters from the soft keyboard. The handling behind btnENT probably assumes digits, for example by parsing the text as a number, and letters would then throw or slip through instead of showing the error. I still need to look at that handler and make non-numeric text take the same path as an unknown code, so errorMSG shows and the user stays on the screen.

The GS1 side is about the weight AIs 310n, where the last digit gives the number of decimals. The existing camera test uses 3103, three decimals, and gets 0.113 kg. With 3100 there are no decimals. I suspect the parser handles a zero decimal count badly, maybe dividing or placing a decimal point wrongly, or using the wrong length so the next AI is misread. I need to check GS1Parser.getParsedData on this. The fix belongs in the parser, not in the checklist screens, so every caller gets it.

For tests, I call GS1Parser.getParsedData directly on "3100000113" followed by "17261231". This avoids the camera and server path and isolates the parser. I assert that the first GS1Info has the value "113", with leading zeros dropped and no decimal point, and that the second field's AI is "17". That second assertion pins down that the fixed-length weight field uses exactly its six digits. For the keypad screen, I type "ABC" right after the "999" check and assert errorMSG is still visible. Then the test's later valid "1001" entry still shows that the screen recovers.